On the Community screen, each featured project card shows only its title, subtitle and distance, with no image and no visible "View project" action. Each card should show the project's image, title, subtitle, its distance from the device when known, and a "View project" button, with cards listed nearest first. The knowledge-hub article should also open as a dismissible sheet only when the user asks for it: it should show loading, an error with "Open in browser", or the article. Today it is drawn inline with a Close button. Both matter because the screen should match the intended community design.

Right now `projects` in CommunityComposables builds its own layout: a `HeaderText` title, then an `M3.container` holding a `ProjectSectionPanel` whose last argument is 0. `InfoTexts.ProjectItem` treats that slot as an `index` and emits a bare button whose text is the project title, plus an optional subtitle and `DistanceLabel`. So no card ever gets a label string. `ArticleSection` ignores `state.isVisible` and always renders its body inline: a progress indicator, the text "Could not load the article" with "Open in browser", or the title and content, followed by a "Close" button. The community screen in InfoTexts does not call it at all; it calls `articleViewer` instead.

For the projects, I'll pass `R.string.featured_project_view` as that last panel argument and reinterpret it in `ProjectItem` as `labelRes`. `ProjectItem` becomes an `M3.button` wrapping a `ProjectCard` body with image, title, subtitle, distance and the label button. I'll hand the titled section to `InfoTexts.sectionPanel` rather than repeat the header-plus-container wiring here. `LocationInfoSection` builds the same `ProjectSectionPanel` with 0, so it needs the same label id, or its cards would lose the button. `ProjectCard` casts the click to `functions.ActionCallback`, so `CallbackLambda`, which probably supplies those clicks, must implement that interface instead of `rg.a_2`. Whether anything else relied on it being an `rg.a_2` still needs a look.

For the article, I'd rather reuse the existing body in `app.location.detail2.UiBlockLambda` (kind 3) than keep a second copy. `ArticleSection` then only opens an `M3.dialog("sheet", ...)` when `state.isVisible`, and reads `LocalContext` because that body needs a Context. The community screen calls `ArticleSection` with `ViewModelAction(vm, 3)` for the browser action and `ViewModelAction(vm, 2)` for dismiss, and `articleViewer` plus its now-unused imports go away. The same cleanup applies to `heroSection` if nothing else calls it.

Edge cases are a null distance, which must not produce a label, and an empty or null subtitle. On the article side there is a null article with no error flag, where `onAction` should still apply. The Robolectric test should put the server and device in Berlin, open Community, and wait for "View project". It should then check that the Berlin (0 m), Paris (877 km) and Delhi (5781 km) cards each read title, subtitle, distance and "View project", and appear in that order.